The code in the messaging service that shows a notification for an incoming push message is hard to read and check. It passes bare numbers and strings where the Android APIs expect named flags, modes, service names and SDK levels. One of those numbers, 67108864, appears twice with two unrelated meanings. I want the same notification behaviour as today, written so a reviewer can see which flags, mode, ringtone type, service and version check are in use without looking up numbers.

When a message arrives and the key_notify preference is true, the service builds the notification. It reads preferences with mode 0. It adds flag 67108864 to the intent for MainActivity, and it passes 67108864 again as the PendingIntent flags. It asks RingtoneManager for the default URI of type 2. It gets the "notification" system service and creates the channel only when SDK_INT is at least 26. All of these values are correct, but nothing in the code says what they mean. The repeated 67108864 is the worst case: on the intent it is FLAG_ACTIVITY_CLEAR_TOP, and on the PendingIntent the same bit pattern is FLAG_IMMUTABLE. A reader could easily assume both calls use one flag, or "fix" one of them wrongly.

My plan is to swap each literal for the platform constant with the same value: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. I am not changing the flags themselves. For example, adding FLAG_UPDATE_CURRENT or dropping immutability would change behaviour, and that is a separate decision. Every value compiles to the same number or string as before. Because the values are unchanged, nothing else in the class needs to move: the fallback title, the auto-cancel builder and the time-based notification id stay as they are.

A test should confirm that behaviour is unchanged. The PendingIntent should still be immutable, and the launch intent should carry CLEAR_TOP. The channel should be created only on API 26 and above. No notification should be posted while key_notify is absent or false. An empty or null title should still fall back to fcm_update_title.